In the menu handler of CarCrashCanvas, the branch for case 10, which starts a race and loads its assets, keeps a local variable that only points back at the canvas itself. It then calls tickProgress and sets msgIndex through that alias instead of using the instance directly. The extra indirection adds noise to a long loading sequence and makes a reader wonder whether another object is meant. This branch should read as plain instance code. The race-start behavior must stay exactly the same: the same messages, the same load order and the same progress steps.

Inside `case 10`, after `RaceScreen.selectMode(menuSelection)`, the code declares `CarCrashCanvas self = this` and uses it in two ways. It assigns `self.msgIndex = msgId`, where msgId is 192 in mode 2 and otherwise 196 or 194 on a coin flip. It also calls `self.tickProgress()` between most of the asset loads. Nothing else ever sets `self`, and it always refers to the current canvas. So every use is the same as plain `msgIndex` and `tickProgress()`. The alias adds nothing, and it makes the block look as if it works on some other object.

The fix is to drop the local and let each use fall back to the implicit `this`. I could write `this.tickProgress()` everywhere instead. But the nearby statements already use instance and static members without a qualifier, for example `loading = true`, `progressMax = 12`, `progress = 0` and `releaseMenuImages()`. Unqualified calls fit that style. Pulling the loading sequence into its own method would also be reasonable, but that is a larger restructuring than this cleanup needs.

I have to make sure no other reference to `self` is left in the branch, or it will not compile. That means checking the rest of the case after the hazard-asset block, past `MiscUtil.collectGarbage()`. Name resolution is unchanged. msgIndex is a field, and this case has no local named `msgIndex` to shadow it. tickProgress is an instance method, so the call still dispatches the same way. The order of effects stays identical: progress resets to 0, there is one tick before the gameAssetsLoaded check, the guarded loads of the car sprites, tiles, background, speed and number sprites and the RaceScreen follow, and then the hazard sprites and tree image. The stray `Resources.instance();` calls before each `Resources.loadImage` look odd, but they are outside the scope of this cleanup, so I leave them as they are.

A test for this is behavioral. After selecting an unlocked item in case 10, msgIndex should be 192 in mode 2 and either 194 or 196 otherwise. `loading` should be true. On a first load with both asset flags unset, tickProgress should run once at the start, six times inside the game-asset block and four times inside the hazard block. Once the flags are set, a later start should tick only once at the start.